Camera2View and CameraPresenter each carry their own copy of the code that rotates and scales the camera preview buffer to fill the TextureView for the current display rotation. The copies are identical today, but a fix to one can easily miss the other, and the two preview paths would then show different orientation or cropping. The preview transform should have one shared implementation that both places use, with no change in how either preview looks on screen.

Right now Camera2View's transform code reads the display rotation from WindowManager and then builds a Matrix itself. For ROTATION_90 and ROTATION_270 it maps the view rect onto a buffer rect with the size's width and height swapped, centered on the view. It scales by the larger of viewHeight/size.height and viewWidth/size.width, then rotates by 90 × (rotation − 2) around the center. For ROTATION_180 it rotates 180°. CameraPresenter has a block with the same logic. That duplication is the whole problem.

I'll move the matrix math into a pure function in CameraPresenter's companion object, marked @JvmStatic. It takes rotation, view width, view height and buffer size, and returns the Matrix. Camera2View then calls CameraPresenter.previewTransform. Each caller keeps its own way of getting the rotation and its own state field: previewMatrix in Camera2View, transformMatrix in the presenter. I'm not making a shared base class or a separate utility file, because the presenter already lives in the common camera2 package that Camera2View imports from, and a stateless static function is all both callers need. Camera2View no longer uses RectF here, so that import goes. I still need to check whether max, Matrix and Surface are used elsewhere in the file before I drop anything else.

Behaviour has to stay exactly the same: ROTATION_0 still gives the identity matrix, and the integer rotation constants still feed the angle formula. Because the function is pure, a test can pin each rotation (0, 90, 180, 270) against expected matrix values for a sample view size and buffer size. Those tests should include a non-square case, where the max-scale crop matters.